The `AccountData` field returned by `AccountRepository.getInstance(this).getCity()` has a different name in each activity: `dataStore`, `settingsStore`, `settings`. None of these names say what the field holds, which makes the activities harder to read and compare. The field in `EmsGroupListActivity` should be named consistently with the others.

In `EmsGroupListActivity`, `init()` stores `AccountRepository.getInstance(this).getCity()` in a field called `dataStore`. The field's type is `AccountData`, but the name suggests a generic storage object. The sibling activities use `dataStore`, `settingsStore` or `settings` for the same value, which reads as if each held something different. I'm renaming the field to `accountData`, matching its type, and doing the same across the other activities so that one name means one thing everywhere.

This is a pure rename with no behavioural effect. The assignment in `init()` still happens before `initViews()` and `initData()`. Every other reference to `dataStore` in this class still needs a look and must switch too, or the build breaks. The compiler will catch any I miss. No new test is needed beyond a successful compile and the existing screens working as before.